Our view models keep casting the host returned by `getAct()` before using it: to `FragmentActivity` for EasyPhotos, to `Activity` for models, and to `Context` for dialogs. That clutters every call and can fail at runtime with a bad cast. `getAct()` should already have a type that works directly everywhere it is used, with no casts.

In `MerchantViewModel.takePhoto`, both the camera and album branches call `getAct() as FragmentActivity` before handing it to `EasyPhotos.createCamera` and `createAlbum`. Other view models repeat this with `as Activity` and `as Context`. The root cause is probably that `BaseViewModel` declares `getAct()` with a type broader than what the views actually pass in. So the fix belongs in the base class: make the accessor return a `FragmentActivity`. That is also an `Activity` and a `Context`, so every cast becomes unnecessary. Adding a separate typed helper for each use, or keeping the casts, would leave the same duplication in place.

Once the base class changes, I remove the casts in each view model and drop the now-unused `FragmentActivity` and `Context` imports. `NeedViewModel.goMap` loses its local `act` cast but still uses `act`, so that probably resolves to a property on the base class; I need to confirm it. I also need to check that every screen hosting these view models really is a `FragmentActivity`. Otherwise the failure just moves to wherever the activity is bound. For testing, a full compile is the first check, then confirming that both `takePhoto` branches still open the camera and the album.